The discovery feed shows earlier videos again every time another page loads, because each answer now carries every page loaded so far rather than only the newest one. The list should show each video once, in order, and the discovery callback should still be invoked under the reworked response listener.

Today `onResult` casts `response2.data` to an `ArrayList` of `ShortVideoItem`, copies `hasMore` onto the activity and calls `adapter.addItems(data)`. `Response2` documents that for list models `data` is the list of every page loaded so far. Appending that list therefore repeats all earlier pages on each scroll. The listener method is also being renamed to `onResponse(Response2)` across the callbacks, so this one has to follow.

I could append only the items beyond the adapter's current count. That would break if the adapter's contents ever drift from the list the request keeps. Replacing the contents with `setItems(data)` makes the adapter mirror the cumulative list, and the first page behaves as before. The failure branch stays as it is: `hasMore` goes false, a network-error toast appears, and per the comment the adapter goes to state 1, even for a null response.

A test should load two pages and check that each item appears exactly once, in order. It should also check that a null response, or one whose data is not a list, stops paging.